When a tab web view opened with a request key is closed, its "close" result should reach the opener's fragment-result listener under that key, before any activity finish. The closing action uses hard-to-read helpers for this; it should plainly use the standard AndroidX fragment-result mechanism.

Today TabWebViewAction, when requestKey is non-null, calls V6.f0_2.a with the fragment, a bundle built by W6.R3_2.b from the pair ("tabwebview_bundle_key", "close"), and the key. The helper names are unclear, so a reader cannot tell from them what is posted where. Only after that does it finish the activity if finishActivity is set, and the comment there depends on that order. The new Kotlin TabWebViewFragment already imports androidx.core.os.bundleOf and androidx.fragment.app.setFragmentResult, so calling the same functions from Java through BundleKt and FragmentKt keeps both paths on one API.

From Java the argument order is different: FragmentKt.setFragmentResult takes the fragment, then the request key, then the bundle, so I have to move the key ahead of the bundle. The bundle key and the "close" value stay as they are, and so does the null check on requestKey. A test should register a listener on the request key, trigger close with finishActivity both true and false, and check that it gets a bundle with "tabwebview_bundle_key" set to "close". With no request key, nothing should be posted.